The renewal dialog still relies on older helpers: a deprecated Kotlin lower-casing call for its name, an unchecked cast when it builds its content, a static lookup to find its own scene, and the error-reporting class to open web pages. The other renewal screens are moving to the current resource and browser APIs. This dialog should match them and behave exactly as it does now, so that no deprecated helpers remain in use.

Right now `RenewalDialog` builds its name with `status.name.toLowerCase(Locale.ROOT)`, which Kotlin deprecates. I'll switch to `lowercase(Locale.ROOT)`. I have to keep the explicit `Locale.ROOT` because the class comment promises the name won't change with the user's locale, for example a dotless i under a Turkish default. The content pane comes from `rx.build("content", licenseeName) as Node`. That is an unchecked cast that only fails at runtime. `rx.label` probably returns a node type directly, so the cast goes away. I still need to check that it formats the licensee argument the same way `build` did.

The three action methods reach the scene through `DialogScenes.findScene(this)`. The base dialog probably exposes `findScene()` itself, so I'll call that instead of the static helper. `buyRenewal` opens its page through `ErrorReporter2.openUrl`. Launching a browser isn't an error-reporting job, and `RenewalTab` is moving its `renew` and `downloadOlderVersion` calls to `BrowserLauncher.openUrl`, so this dialog should use the same entry point.

The same migration touches `RenewalTab` and `LicenseDialog`, where key prefixes become qualifiers, so I won't handle this file alone. A test should check that the dialog name for each `RefreshOutcome` stays the same under a non-English default locale. It should also check that the content and support subject still work when `licenseeName` is an empty string.